The classes that receive SecureHttpTask results use mismatched callback names, such as onProgress, onError, onCancelled, onStart and onFailure, and start the task through different methods. The listener contract should be consistent, so every receiver, including the leave balance fragment, compiles and gets its result the same way.

Right now this fragment overrides onResponse, onProgress, onError and onCancelled, and fetchLeaveCard calls startRequest on a new SecureHttpTask. Other listeners disagree on both the secondary callback names and the start method (startRequest here, executeRequest elsewhere). The listener is being moved to four generically named slots, onFirstResponse through onFourthResponse, with the request started through execute. So this fragment has to follow or it will not compile. I choose neutral names over keeping the current meaningful ones because implementers already map different meanings to the same slot. For example, onError here is not in the same position as onError in ClaimStatusCreditedActivity, so a semantic name would be wrong for some class.

onResponse becomes onFirstResponse with its body untouched. The other three stay empty in their new slots. The Javadoc on fetchLeaveCard names onResponse and startRequest, so it needs updating too. I should check that execute still passes the URL array through as startRequest did. A test should confirm that a fetchLeaveCard result reaches onFirstResponse.